On the Taobao orders tab, pulling up to load more before the first page has arrived makes the list skip a page. Later, when the user scrolls to the bottom, page 3 is shown instead of page 2, so rows go missing. A load-more that sends no request, or whose request fails, should not move the list forward. The next load-more should fetch the page that actually comes next.

In TaobaoOrderFragment, onLoadmore increments pageNo first and then checks `(pageCount+9)/10>=pageNo`. Only if that holds does it call getTaobaoOrderList, but the increment stays either way. Before the first response lands, pageCount probably still holds its initial value, so the check fails and no request goes out, yet pageNo has already advanced. The next real load-more then requests the page after the one that was expected. I'll keep the increment-then-check shape, since the request call uses pageNo, and step pageNo back in the else branch. The same drift happens when a later page's request fails. In onError I'll roll pageNo back to page - 1, but only when page > 1 and pageNo still equals page, so a stale error can't undo a newer advance and the first page is left alone.

The test should block the server by holding the store lock and pull up while the first page is pending. It seeds 25 orders, which gives pages of 10, 10 and 5. Once 10 rows show, it scrolls to the end and asserts 20 rows, not page 3's 5. BalanceTest already sends these touch events inline, so I'll move them into a pullUp helper in ServerTestBase and reuse it there.